MyAppViewModel_MembersInjector, like the other view-model injectors, is typed against the unclear names a_2 and e_2 from packages mg and xg. It should be expressed with the standard Dagger members-injector and javax.inject provider types, so it reads clearly and fits normal dependency-injection wiring.

Today the class implements a_2<MyAppViewModel>. It keeps its tracker source in a field of type e_2, takes an e_2 in its private constructor, and its static create returns a_2<MyAppViewModel>. What those two names stand for is unclear from their names. The rest of the file already uses the normal injector shape: it imports ControllerViewModel_MembersInjector and Tracker and carries the unchecked and rawtypes suppressions. I am only retyping the file, not changing what it does. a_2 becomes dagger.MembersInjector and e_2 becomes javax.inject.Provider. The field, the constructor parameter and the return type of create change with them. The imports of mg.a_2 and xg.e_2 go.

I keep the provider raw here instead of writing Provider<Tracker> as ClubViewModel does. That keeps this edit small and leaves the existing Tracker cast and the suppressions working. The same swap is needed in the sibling injectors (MySite, Club, Ticker, Search and others). Every caller of create probably passes an e_2 today, so those callers need a look and must now pass a javax.inject.Provider. A test should check that create returns a MembersInjector. It should also check that injecting a MyAppViewModel sets the tracker taken from the given Provider.